Two problems come up when a playlist is read from JSON. A playlist whose tribe type is given in the object form with the tribe-way key comes back as a user playlist, not a tribe-way playlist. A playlist with an image whose caption is JSON null fails to parse. Both should load correctly: tribe-way playlists typed as tribe-way, and null captions treated as absent.

Today the playlist type is picked from the parsed data. If isOldTribewayPlaylist is set, the result is TRIBEWAY_PLAYLIST. Otherwise only tribeTypeOrigin equal to ObjectTypeKeys.USER_KEY is checked explicitly, and the comment says both object-form branches end in USER_PLAYLIST. So a tribe-way key in object form is mislabeled. I add a check that tribeTypeOrigin equals ObjectTypeKeys.TRIBEWAY_KEY, return TRIBEWAY_PLAYLIST there, and place it before the USER_KEY check. Any other key still gets USER_PLAYLIST. I also update the comment to match. This is a small branch inside the existing try block, so I don't restructure anything.

For captions, reader.nextString() on a NULL token probably throws from the Gson-style reader. I peek, and on JsonToken.NULL I consume it with nextNull() and leave caption at its default. Tests should cover an object-form tribe-way playlist giving TRIBEWAY_PLAYLIST, the user key still giving USER_PLAYLIST, the old-format case unchanged, and an image with a null caption parsing with no caption and the rest of its fields intact.